After the server bumps a shopping list's commit version, background sync still treats the list the client already holds as an exact match for the server's copy, so the newer version is never picked up. The same goes for a change to the list's users. A server list should match the client's list only when both its commit version and its users agree, not just its server id.

Right now ServerShoppingListContainer.matchesClientContent checks two things. The first is the client id, and getClientId always returns null, so it never rules anything out. The second is the server id, where a null server id matches any container. That makes it only an id comparison. Once a container has the same server id it counts as up to date, even when the server's commit_version has moved on or its user set is different. The null client id is intended, so I'll keep it and correct the comment that describes it. What changes is the return value: it also has to require equal getCommitVersion and equal getSerializedUsers against the ShoppingListContainer. I'll compare with Objects.equals so that two null values still count as equal and a missing value doesn't throw.

I'd rather put the fix inside matchesClientContent than add a separate staleness check in the sync code. Sync probably decides whether to update or skip based on this match, so tightening it in one place covers every caller. Callers that rely on the old loose match still need a look. The test in BackgroundSyncTest should build a server container from JSON with id "server-list-1" and commit_version "4", then turn it into a client object with toNewClientObj. It should assert that version "4" still matches and that version "5" does not, which proves a version bump breaks the match.